The language-settings module's provider method has the generic name provideRepository, which says nothing about what it returns. The provider should be named after the LanguageSettingsRepository type it exposes, matching how other repository providers are being renamed. Generated factories and their doc comments should stay in sync with the new name.

Right now LanguageSettingsDataRepositoryFactory.create hands a LanguageSettingsRepositoryImpl to languageSettingsModule.provideRepository. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as the LanguageSettingsRepository interface. The class comment also names provideRepository. That name is ambiguous in a graph with several repositories. The settings factory has a similar mismatch, where provideRemoteUpdateRepository returns a FirebaseConfigRepository. I'm renaming the providers so each one is named after its return type.

The binding itself doesn't change. The factory still takes the module and the Impl, still null-checks, and still returns the interface type, so consumers are unaffected. The module's method declaration has to be renamed to provideLanguageSettingsRepository. Any other callers of the old name also need updating, and I still have to check for those. I'll reflow the doc comment to mention the new method. A test only needs to confirm that the graph still compiles and that resolving LanguageSettingsRepository yields the Impl instance.